The view-binding classes hold each clickable view in a private field named with a long opaque number, such as view2131230876. In SetDurationDialog_ViewBinding there are four of these, for the left arrow, right arrow, cancel and OK buttons. Nothing in those names says which view is which. Anyone reading the constructor or unbind() has to trace every number back to its findRequiredView call to tell them apart. The fields should have descriptive names that match the views they hold, so the binding classes are easy to read and maintain. Behaviour must not change.

Right now SetDurationDialog_ViewBinding keeps four View fields: view2131230876, view2131230955, view2131230770 and view2131230913. In the constructor each one is assigned straight after the findRequiredView call for R.id.left_arrow, R.id.right_arrow, R.id.cancel_button and R.id.ok_button, in that order. Then a DebouncingOnClickListener is attached to each. In unbind() every field has its listener set to null and is then cleared. The code is correct, but the numeric names carry no meaning. To tell which field belongs to which button, you have to read the assignment order.

I'll rename them after the view ids: leftArrowView, rightArrowView, cancelButtonView and okButtonView. I'm keeping a "View" suffix instead of reusing the bare id name. Here and in other binding classes a field like duration or saveButton already exists on the target. A suffix keeps the binding's own field clearly separate from target.* fields. It also keeps it separate from the local variable view that the constructor reuses. This is a pure rename. I'm not folding the views into an array or list, even though the code repeats the same pattern four times. Each findRequiredView call has its own error text and its own handler method. Separate named fields match how the rest of the bindings are written and keep the unbind order easy to follow.

The main risk is mixing up two fields. In unbind(), each setOnClickListener(null) must hit the same field that gets nulled on the next line. In the constructor, each new name must land on the view found for the matching id. For example, okButtonView must take the ok_button view, not the cancel one. The order of the listener clears, and the comment saying listeners are detached before the references are dropped, should stay as they are.

The same rename applies to the other binding classes. These include IntervalSettingDialog, WorkoutDetailActivity, DiaryActivity, MusicSettingDialog and ExercisingActivity, plus others that probably still need a look. Names should follow each view's id there too. A test should bind the dialog against an inflated layout, click each of the four views and check that the matching handler runs once. It should then call unbind() and check that every one of the four views has no click listener left.